When a bill is paid online with green beans, for example the garden's 5-visit card bought on its fixed-price page with beans deducted, opening that bill from Me → Bills does not reliably show the bill's usage code the way other paid bills do. The bill detail page should open without an app exception, show the masked code, and say it was paid with green beans.

The existing test in WalletJobsTest already checks that an ordinary bill shows a barcode that decodes to its code. Bills paid fully with green beans through the fixed-price no-avatar flow (sc_fix_money_pay_deduction, then the bean count, then confirm) probably reach UserBillDetailActivity with a different payment type or a zero cash amount. The detail screen probably doesn't map that case, so the code row text_my_bill_detail_amount_bar_code_content is missing or the activity throws. I plan to treat a bean-paid bill like any other paid bill: show the code and label the payment method "Paid with green beans" rather than adding a special screen. Where the mapping and the label text live still needs a look in the bill detail and payment-method code.

The test buys the 5-visit card and deducts 99 beans. It then goes back to Bills and opens the entry. It asserts three things: the current activity is UserBillDetailActivity, no "app exception" appears, and the code line matches "Code: " followed by four digits, an asterisk and one digit. It also checks for the green-beans label. Matching a masked pattern, not an exact value, keeps the test stable across generated codes.